Across the UI code, the static helpers on window classes have names that say the wrong thing. The call that hands back a window's shared instance is named as if it updated a transition. The call that reports whether a window is currently open is named as if it returned a priority. SellWindow even uses the "transition" name for the open check. This makes call sites such as CraftHelper hard to read and easy to misuse. I want every window class to use one consistent, self-explanatory pair of names, one for the instance and one for the open check, with behaviour unchanged.

In CraftHelper today, every window is reached through a static call that does not describe itself. EquipWindow, ChoiceDialog, StageScreen, StageWindow, StageSelectScreen and StrengthenMoneyTipDialog all use `updateTransition()` to fetch the object the code then calls methods on. So `updateTransition()` is really a shared-instance accessor. `getPriority()` guards branches such as "dismiss the open ChoiceDialog first, otherwise open a new one", so it is really an is-open query. The mismatch gets worse in BagActionHandler, where `SellWindow.updateTransition()` sits directly in an `if` and so works as the open check. The same name therefore means "give me the instance" on one class and "is it open" on another. A reader has to look up each class to know what the call returns.

I'll rename to `getInstance()` for the accessor and `isOpen()` for the query. The code already points at `getInstance()`. ScheduleManager.getInstance(), PhaseCounter.getInstance() and SoundBank.getInstance() are already called right next to these windows, so the windows will match the established singleton convention instead of introducing a third style. `isOpen()` reads correctly in guards like `if (ChoiceDialog.isOpen())` and in notifyServer's choice between sending packet 12354 and setting animation 5 with the selected index locally. I'm deliberately not restructuring call sites, for example by caching the instance in a local. Each statement keeps its shape, so the change stays a pure rename. The ordering subtleties also stay intact, such as showConfirm calling dismiss before setCloseListener while CompoundClickAction sets the listener before dismissing.

The main edge case is SellWindow. There, the old `updateTransition()` name belongs to a boolean method, not an accessor, so a blanket search-and-replace of `updateTransition` to `getInstance` would be wrong for that class. Its open check becomes `isOpen()`, and callers that need the window keep going through whatever they use now, as BagActionHandler does with `SellWindow.create(...)`. I also need to make sure no class ends up with two methods sharing a new name but with different meanings. Any class that previously used `getInstance` or `isOpen` for something else needs a look before renaming. `StrengthenMoneyTipDialog.layoutCloseButton()` is used as a condition in syncStatus and may deserve the same treatment, but I'll leave it alone here and note it for later.

Besides CraftHelper, every caller has to move in the same pass: BagActionHandler, CompoundClickAction, ListClickHandler, SourceClickHandler, SlotClickListener, and the window classes themselves where the methods are declared. The project probably has further callers of these windows, and the compiler will flag any I miss once the old names are gone. That is why I'll rename the declarations rather than add aliases. Leaving the old names as delegates would let the confusing calls linger.

Since the behaviour must not change, tests should pin down what the branches do. notifyServer should send packet 12354 carrying the index when EquipWindow is open, and otherwise set animation 5 and the selected index. showConfirm should dismiss an open ChoiceDialog and attach a CraftCallback rather than opening directly. showCraftDialog should pick the "locked" or "unlocked" button set based on `isLocked()` and the flag. A clean build with no remaining references to the old names is the other key check.